When the server answers with an error status, for example a 401 because the session token is unknown, the app crashes. This happens when tapping a Discover image, when reopening the templates tab, and when returning to the home feed. Those answers have no body. The app should treat them like a failed request: hide the spinner, don't open Portrait, and leave the templates tab and feed empty rather than crashing.

Separately, after the device rotates, the restored templates tab crashes when its categories arrive. It should keep working and show them.

Several Retrofit handlers read the answer without checking it. The anonymous categories callback in HomeFragment, TemplateCategoryCallback and BackgroundsCallback all call response.body().getData() unconditionally in onResponse. Retrofit routes any HTTP answer, including a 401, to onResponse rather than onFailure, and for an error status the body is null. So a session the server does not recognise produces a NullPointerException on the main thread as soon as the answer is delivered. Whichever screen made the request takes the whole activity down with it.

The fix is to make each of these handlers return early when the body is null, so an error answer is handled like the failure path. I could instead check response.isSuccessful() or add an interceptor that turns error statuses into failures. A null-body guard sits exactly where the crash happens, though, and it also covers a successful status that arrives without a body. It keeps each callback self-contained.

The handlers differ in what "as a failure" means. TemplateCategoryCallback's documentation says both of its handlers hide the progress bar, so its early return must also set progressBar to GONE. Otherwise the spinner stays up forever and PortraitActivity must not start. BackgroundsCallback's other handler does nothing, so a bare return matches it. HomeFragment's categories handler must leave discoverText and the header hidden.

The rotation crash is a second, independent problem in the same HomeFragment handler. It reads colours through a context field. In a fragment the system recreates through the no-argument constructor, that field is never set, so ContextCompat.getColor fails once the categories arrive. I'll read the context from templatesLab.getContext() instead. When the answer arrives the fragment's views exist, and a view's context stays valid even if the fragment's own getContext() might not be. Other uses of that field elsewhere in HomeFragment probably need a look too.

For tests, MainScreenTest needs to keep the ActivityController so it can save state and tear the activity down. The error test is awkward because a correct outcome is "nothing changes", so there is no visible state to wait for. I'll add a helper, awaitLastCall. It takes the OkHttpClient behind VideoMotionClient.retrofit and waits until its dispatcher has no running calls. It then spins the looper once more, so the answer, which is posted to the main looper as the call ends, has actually been handled before anything is asserted.

The error test sets the token to an unknown session. It clicks a Discover image and checks that the progress bar goes GONE and that no activity starts. It then reopens the templates tab and asserts that discoverText is still GONE and the loading view is not visible. Finally it goes back home and asserts that the feed's fetcherAdapter is empty. The rotation test saves instance state, destroys the activity, and rebuilds it with create(state). It grabs the restored HomeFragment from fl_container before start. That pins down that it is the system-recreated instance, built before the activity opens its home feed. The test then finishes the lifecycle and waits for discoverAdapter to fill.